Two formatting and parsing bugs need fixing. When the fractional seconds round up to a whole second, the formatted time loses a digit and shows the wrong value instead of moving to the next second. Spanish dates with a one-digit day fail to parse because the month name is read from the wrong place.

In the fractional-seconds branch, I format dRest with DecForm and always drop the first character with substring(1). I assume that character is the locale's decimal separator, which the configured cSecondsDpCharacter then replaces. That holds only while the output starts with the separator. When dRest is close enough to 1 to round up at the chosen number of places, the output starts with a digit, and the result is garbage. So I check the first character against DecForm.getDecimalFormatSymbols().getDecimalSeparator() and only build szSecRest when it matches. If it does not match and dRest >= 0.5, the fraction has rounded to a full second, so I set dSecSince1970 to its floor plus one, and the later long conversion shows the next second. In that case szSecRest keeps whatever value it had before this branch, so I should check that value is acceptable. A test should use a fraction such as 0.9996 with three places.

In the Spanish branch, the month name is taken from a fixed index 6. That only works when the day has two digits ("15 de marzo"). With one digit ("5 de marzo") it cuts the wrong substring. Searching for the first " de " and starting four characters later works for both. I need to confirm that nNameStart is already declared in that method. Tests should cover one-digit and two-digit days. If the input has no " de ", the start index becomes 3, so that input still parses wrongly.